The message dialog on the forgot-password screen misbehaves. It is shown twice, once without checking whether the activity is finishing, which can crash or stack a duplicate dialog. It also does not come up fullscreen as intended. It should appear once, fullscreen, and only while the activity is alive.

The dialog helper in ForgotPasswordActivity inflates LogoutLayoutBinding, sets the message, and calls setContentView and setCancelable(false). It then calls dialog.show() unconditionally, and calls it again inside an `if (!activity.isFinishing)` block. The unguarded call defeats the guard, so showing while the activity is finishing can probably throw a window-token error. The window setup also calls setFlags(1024, 256). The mask 256 does not include the 1024 bit, so the fullscreen flag is never actually applied. I'm dropping the unguarded show() and leaving the guarded one as the only call. I'm also changing the mask to 1024 so it matches the value.

I could use the named WindowManager.LayoutParams constants instead of the literals. That is worth doing later, but the smallest fix is to make value and mask agree. The dim amount, transparent background and other settings stay as they are. A test should check that the dialog shows exactly once for a live activity and not at all when isFinishing is true. It should also check that the window's attributes carry the 1024 flag.